The biometric sign-in switch on the settings screen can end up showing something different from what is actually stored. If turning it on fails, for example because the profile request fails or the user is a guest, the switch stays on even though bio auth is not enabled. If the user dismisses the disable dialog with back or a tap outside, the switch stays off while bio auth remains on. The switch should always match the real setting.

Today the checked-change listener in SettingsFragment calls getProfile when the switch goes on and showDisableDialog when it goes off. In getProfile's error response, unexpected response and onFailure branches, it only clears the loading state and shows a toast, so the switch stays checked. The disable dialog handles its positive and negative buttons, but a cancel by back or an outside tap does nothing to the switch. My plan: in each failure branch, reset the switch from manager.getEnableBioAuth(). Add a cancel listener on the dialog that turns the switch back on, the same as the cancel button does. Setting the switch back would fire the listener again. In the failure path it turns the switch off, which would open the disable dialog for a setting that was never on. So I only show the dialog when manager.getEnableBioAuth() is true.

The test should cover three cases. First, a guest who turns the switch on sees it go back off. Second, after signing in, cancelling the dialog leaves the switch on. Third, confirming the dialog still clears the setting.